During a fake incoming call screen, the proximity sensor stops working after the activity is stopped and brought back. Also, a pending automatic hang-up can still fire after the call has already been ended. Proximity behaviour should resume correctly on return, and ending a call should cancel any pending hang-up.

Right now onStop cancels the incoming notification, forces proximitySensor to true, and then calls handleProximitySensor. That overwrites whatever state the flag held. onResume only re-posts the incoming call notification and never re-arms the sensor. So after a stop and resume, the sensor logic stays in the wrong state. I'll stop forcing the flag in onStop and let handleProximitySensor use the real value. In onResume, when proximitySensor is explicitly FALSE and proximitysensorclass exists, I'll call checkSensor again. Boolean.FALSE.equals guards against a null flag, and the null check on the class covers the case where it was never created.

Separately, handleCallEnd stops the ringing but leaves the hangUP runnable posted on handler. That runnable could run later against a finished call. I'll remove that callback first in handleCallEnd.

Tests should check that a stop/resume cycle re-arms the sensor only when the flag is false, and that hangUP never runs after handleCallEnd.